Returning to the orders screen makes it react more than once to each orders or loading update. Its callbacks can also fire after its view is gone, touching stale views. Each update should be handled once per visible screen and stop when the view is destroyed.

In init(), the orders fragment subscribes to ordersViewModel.getOrders() and getLoading() with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. Navigating away destroys the view but keeps the fragment, so the old observers stay registered. When init() runs again for the new view, which probably happens from the view-creation callbacks, a second set is added. Each emission then runs the handlers several times, and the older handlers hold references to views that no longer exist.

I will use getViewLifecycleOwner() for both observations, which ties each subscription to the current view. I prefer that to manually calling removeObservers in onDestroyView, which is easy to forget. getViewLifecycleOwner() throws if it is called outside the view's lifetime, so I need to confirm init() runs only after the view exists. The loading handler unboxes the value, so it still needs a non-null value. A test should navigate away and back, then check that each update triggers exactly one handler call.